In ReportExporter, the code that adds the "stop service" action to the export notification keeps two action variables named notifyAction and notifyAction1. The names do not say which is the compat action (before Android O) and which is the platform action (O and later). That makes this branching easy to misread or wire up wrongly. Behaviour should stay the same. Only the intent should become obvious.

Right now the method builds either a NotificationCompat.Action or a Notification.Action, depending on whether Build.VERSION.SDK_INT is below O. It stores them in notifyAction1 and notifyAction. Later it adds the platform one when notifyBuilder.builder is non-null, and otherwise adds the compat one to notifyBuilder.compatBuilder after a null check. The names carry no meaning, and the trailing "1" suggests a duplicate rather than a different API. A reader can't tell at a glance that the platform builder gets the platform action. I'll rename them to compatAction and platformAction so each name says which API it targets and matches builder versus compatBuilder.

I'm deliberately not restructuring the logic, for example by choosing the action from which builder is present. This is only a clarity change, and both variables are local to this method, so nothing else needs updating. One thing is worth a look but I won't change it here: the action is chosen by SDK version, while the builder is chosen by whether builder is null. If those two conditions ever disagree, addAction could receive null. Existing behaviour must be identical, so any notification test should still pass unchanged.